The download and image-saving code in WebModule is confusing to read. The value holding the file extension (".apk", ".png", ".jpg") is called a prefix even though it ends up as the task's suffix. The step that copies an image into the shared Pictures collection uses names that talk about audio. The empty progress callback names its parameters in a way that probably doesn't match the listener it overrides, so the percent and speed slots look swapped. Behaviour should stay exactly as it is today, but the names should say what the values really are, so nobody wires up progress or file types wrongly later.

In `download`, a local named `prefix` is set from the end of the URL and then passed as `suffix =` into the task. The value is a file extension that goes at the end of the name, so calling it a prefix is simply wrong. I'm renaming it to `suffix`, which matches both its meaning and the named argument it feeds. The if/else chain on `.apk`, `.png` and `.jpg`, and the empty default, stay as they are.

The `DownloadTaskListener.onChange` override currently calls its last four parameters `done`, `total`, `speed` and `percent`. Its body is empty, so the names have no effect at runtime. Kotlin only warns when override parameter names differ from the supertype's, and the declaration probably orders them as byte count, total, percent, speed. I still need to check that against the listener class. I'm matching those names and that order: `numBytes`, `totalBytes`, `percent`, `speed`. Both trailing parameters are `Float`, so the only mistake this prevents is someone later reading progress out of the slot labelled speed. It doesn't change how the code compiles. The trap only bites once the body gets filled in, so I'd rather fix it now while the body is still empty.

In the MediaStore copy, the collection, the ContentValues and the URI are all named as audio, but they point at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and `DIRECTORY_PICTURES`. They become `imageCollection`, `imageDetails` and `imageContentUri`. The insert, the null checks and the buffered copy stay as they are. There is no logic to test here. The checks are that the module still compiles, an APK or image download still gets the right extension, and an image still ends up in Pictures.